Fetching a single gradebook by its site id, or one named item within a site's gradebook, fails today because both calls only throw a not-implemented error. Both should return the gradebook data for the signed-in user, so that client code can read grades.

In GradeBookController, get(id) is declared to return a plain Object, and both get and item throw NotImplementedException. The other methods in this controller probably already deserialize responses through the gson instance and the jsonGet helper of AbstractController. A gradebook's id is its site's id, so get can request "gradebook/" + id + ".json", and item can request "gradebook/item/" + siteId + "/" + itemName + ".json". Both parse the response into GradeBook. I am also narrowing get's return type to GradeBook so callers do not have to cast. With no throw left, the NotImplementedException import can be removed.

The item name is placed in the path as-is. A name like "Quiz 1" has a space, so I need to check how jsonGet builds the URL. An unknown site or item should surface as an HttpCodeException carrying 404, not as a null result. Tests should check these points:
- get returns the same GradeBook as site for the same id.
- item returns only the signed-in user's row.
- Unknown ids fail with a 404 code.